MultipleImageView's grid of square images is sized wrongly. The child images are not forced to the computed cell size, and the view's height does not match the rows it actually lays out. This causes clipped or mis-sized grids inside lists and wrap_content layouts. The view should report a height equal to its rows of squares plus the gaps between them.

In onMeasure, the view computes childWidthSize from the available width minus mHorizontalSpace times (mMaxRowCount - 1), then divides by mMaxRowCount. It measures every child with the same spec for width and height, so the children are meant to be square. The spec is UNSPECIFIED, though, so an image view is free to pick its own size from its drawable, and the cells stop being the intended squares. The view also never sets a height that reflects the grid. Whatever getMeasuredHeight holds at that point is probably stale, or comes from an earlier default measurement.

My fix is to switch the child spec to EXACTLY. Then each child gets exactly childWidthSize on both axes. After that I set the measured dimension myself. I keep getMeasuredWidth and compute the row count as the ceiling of childCount over mMaxRowCount. The height is rows times childWidthSize plus (rows - 1) gaps of mHorizontalSpace, passed through resolveSize so that EXACTLY and AT_MOST parents are still respected. I reuse mHorizontalSpace for the vertical gap rather than adding a new attribute. onLayout still needs a look to confirm it spaces rows by that same value. Tests should cover 1, mMaxRowCount, and mMaxRowCount + 1 children under a wrap_content height, and check that children measure as exact squares.